Analytics calls across the app go through two different classes, AnalyticsManager and EventTracker, for the same kind of event logging. Anyone reading or adding tracking code has to guess which one to use. All call sites, including the find-doctor ad cell, should use one consistently named event logger.

In FindDoctorAdapter the ad cell's bind logs "ADFindDocShow" through AnalyticsManager.getInstance(getContext().getApplicationContext()).addEvent. Elsewhere the same job is split. The input bar fragment and the banner fragment use AnalyticsManager. The ask-card click listeners use EventTracker, passing an event name and a map. Both are used the same way, a getInstance(context) singleton with addEvent, which is probably why they drifted apart. I'm settling on one name, EventLogger, and pointing every caller at it. Keeping one of the two old names would leave the other group's wording inconsistent.

In this file only the import and the one call change. The application context, the event name and the comment about logging on every bind, recycled rebinds included, all stay the same. EventLogger needs to support the overloads callers rely on: a bare name, a name with a map, and a name with a key/value pair. The banner fragment also moves from UrlIntentParser to UrlIntentUtils. Any remaining references to the old classes in the other changed files still need a look. The build is the main test: it should compile with no leftover imports. Event names should reach the logger unchanged.